The custom deserialization hooks in PropertyCollector_Impl repeat an awkward pattern in five places. A ManagedObjectReference local is declared and set to null, and the next line overwrites it with the value read from the stream. The throwaway null assignment is noise that static analysis tools flag as a dead store, and it makes readers wonder whether the null matters. I want each of these read paths to declare the reference once, at the point where it is read. Behaviour must not change.

In each nested class's readObject-style method, the code calls stream.defaultReadObject(). When the stream is a MoRefResolver, it then declares moRef as null, immediately assigns it the cast result of stream.readObject(), and branches on whether it is null. If it is null, the field (obj or filter) is set to null. Otherwise it goes on to resolve the reference. The initial null is never read, because the assignment directly follows the declaration. It is purely a dead store, repeated identically in all five places.

The fix is to fold the declaration and the read into a single initialised declaration at each site. I prefer this to restructuring the methods or pulling the read into a shared helper. The five sites assign different fields, and the else branches (which I still need to look at) probably differ in what they resolve, so a helper would add indirection for little gain. The narrower edit keeps the existing comments about null handling and the MoRefResolver gate exactly where they are.

The edge cases are the ones the code already handles. A null written for a null reference still reads back as null and takes the same branch. A non-ManagedObjectReference object still fails the cast in the same place. The reference is read only inside the MoRefResolver branch, as before. Nothing else in the file should need to change. A round-trip serialization test would pin this down. It should cover each affected class with both a null and a non-null reference, through a MoRefResolver stream, and confirm that the field restores to null or to the resolved object as it does today.